When the app starts, it should respect the choices the user has already saved about data. If the user refused usage data collection, no analytics events such as screen views should be sent while they move around the app. If the user has given ads consent, ads should start right away. If no ads choice has been saved yet, the start should open the ads consent screen so the user can choose. This matters because sending data or showing ads against the user's saved choice is wrong.

Two preferences hold the user's saved choices. One is "app_usage_data_collection_consent" in the app prefs, where -1 means refused and 1 means allowed. The other is "ads_consent" in the common prefs, where 1 means consent was given and 0 means nothing is saved. The startup path in MainActivity has to read both and apply them before anything can log or load. Ads should start only when consent is 1. A 0 should send the user to the consent screen in the internal fragment container. Analytics collection should be switched to match the data collection choice. I still need to check exactly where the start decides which first screen to show, so the consent screen fits into that decision.

Showing a consent screen on an unset choice has a side effect for tests. Other test helpers start MainActivity with "app_init_state" set to 2 but no "ads_consent". They will now land on the consent screen instead of the Overview, so their drawer and screen checks would fail. In CategoriesTest, AccountsTest, OverviewDrawerTest and UserAuthTest I set "ads_consent" to 1 next to the init state, which says the ads choice has been made. There are probably other helpers that need the same treatment.

A new StartTest case should pin down both branches. First I set ads consent to 1 and collection to -1. Because AdsHelper.initialized is a static that outlives a test, I reset it to false before the start and assert it is true after settling. Then I clear ShadowLog, open a drawer screen, and assert that the "FirebaseAnalytics" tag logged no "screen_view". For the second branch I set ads consent to 0 and collection to 1, then start again. The test asserts the internal container holds the ads consent fragment and that a "screen_view" is now logged.